The report and gallery service talks to the server through HTTP, JSON and callback types with unclear names such as v8.v_2, k8.g_2, b9.b_2 and s7.h_2. Callers such as the gallery store and profile screens are moving to the Ion networking library, Gson and Ion's FutureCallback. This class is now the odd one out. Its request code and public callback parameters should use those same library types, so callers can pass ordinary FutureCallback listeners. Paths, caching choices and how results are handled must stay as they are.

Every request in this class follows one pattern today. It gets a loader from v8.j_2.b(activity), wraps it in a v8.v_2 builder, sets the method and path with q, and sometimes calls g() to skip the cache. It then parses the response through a type token (x7.a_2), a class, or a string-returning f(). Callbacks are k8.g_2 instances with a single a(Exception, T) method, attached with p. The two JSON posts, registerCustomer and postComment, serialise with s7.h_2, and registerCustomer catches s7.t_2 on a bad response. These names say nothing about what they do, and the other files in this migration already use Ion, Builders.Any.B, Future and FutureCallback. So this class stands between callers that now speak Ion and a request layer that does not.

I map each call to its Ion counterpart. Ion.getDefault(activity).build(activity).load("GET", path) replaces the loader and builder pair. noCache() replaces g(). as(new TypeToken<LatestGallery>(){}) and as(String.class) replace the two parse calls. setCallback replaces p. For the JSON bodies I use Gson's toJsonTree(...).getAsJsonObject(), toJson, setHeader and setStringBody, then asString(). postComment uses asString().withResponse(), so its callback receives Response<String>. registerCustomer catches JsonSyntaxException, and the doc comment that named s7.t_2 should name that class instead. I could add a wrapper that keeps the old callback shape, but that would keep the unclear types alive. The callers already pass Ion-style objects, so a direct switch is simpler.

This change affects callers. reportPicture, reportComment and setBlockedUser take a FutureCallback<String> instead of k8.g_2<String>, and every listener passed to them has to implement onCompleted. The two gallery loaders keep their onCompleted logic. It still ignores an error, a null body or a null gallery list, and it still keeps or drops reported posts by whether the current client posted them. In that check the post flag is now read as p.b rather than p.reported. That name is unclear, and I need to confirm that Post really exposes that field with the same meaning. GalleryStore now calls ReportService.getClientId and builds a ReportService where it used CustomerSession, so those helpers must be reachable there.

There are some edge cases I want to look at again. The old code set httpGet.f = true on one gallery loader and on both POSTs, and nothing in Ion obviously matches it, so I am dropping it. What it did still needs a check. The three report and block calls used q("GET", path) and then added a "foo"/"bar" body parameter. In the new form they call load(path) with no explicit method. With a body parameter set, the method Ion actually sends needs to be confirmed against what the server endpoints expect. registerCustomer still blocks on future.get(), so it must not run on the main thread, just as before.

Beyond this file, every caller's listener type has to change. Any remaining uses of the old k8, v8, b9 and s7 types elsewhere also have to go, or the build will break.

A test should pin down a few things. Each method should send the same path as before, including the literal "null" segment when no client id is stored. In the two gallery loaders, noCache should be applied only when clearCache is true. A reported post should stay in the gallery only when the current client posted it, and should otherwise leave the response's id list. A malformed customer response should make registerCustomer return null rather than throw. A listener passed to reportPicture should receive the server's body as a string.